The editor's add panel lists only text, image and sticker. The AI image and AI sticker screens can be opened only from other places, so a user working in the editor has no direct way to reach them. The add panel should also offer AI image and AI sticker entries, and tapping either should open the matching screen.

Today AddToolFragment shows whatever AddToolViewModel supplies, which is three BasicItems. Its click handler compares item.titleRes against the text, image and sticker string resources and calls the matching AddToolListener method. The listener already has onAddAIImageClicked and onAddZaltaVikClicked, but they are only triggered from outside the panel. I am adding two items to the view model's list: AI image reuses the image drawable and AI sticker reuses the sticker drawable, each with its own title string. In the fragment I extend the existing titleRes chain by two branches. I am keeping the dispatch on title rather than switching to list position, because position would break silently whenever the list order changes. The class and interface comments need updating so they list all five entries.

Dispatch relies on every title resource being unique, so the two new strings must not collide with the existing ones. A test should confirm that tapping each of the five items calls exactly one listener method. In particular, AI sticker should go to onAddZaltaVikClicked and not to onAddStickerClicked.